The market game tests stop at checking stored bets and the global wallet value. They don't confirm that the open-game screen's toolbar shows the new balance after betting, or that the single pana success sound actually plays. Both are user-visible and could regress unnoticed.

In the open-game test, the final wait polls only HomePageActivity.wallet_amt until it reads "970". That static field can update while the games screen's wallet_balanceToolbar still shows the old amount, and the user sees the toolbar. I'll extend the same waitFor so it also requires the toolbar text to equal "\u20b9970" (rupee sign plus amount), compared with contentEquals on the CharSequence. Keeping it one combined condition avoids a race between two separate waits. The exact match is stricter than the contains("980") style used in the pana test, and probably fine because the toolbar format includes the symbol, but that format is worth confirming.

For single pana, once successSinglePanaBat is visible I'll assert pana.mediaPlayer.isPlaying(). The assertion has to run right after the success view appears, before the clip can finish. The mediaPlayer field needs to be accessible from the test and non-null at that point, which I still need to check.